The menu tests reach into the game canvas through names that say nothing of what they hold: a method called getFrameChars, and fields called gameStarted and dropText. The canvas's members are getting meaningful names, so the tests must follow, or their reflective lookups will no longer find what they look for.

The menu tests read the canvas by string name through Emulator.call and Emulator.field. Today the text helper calls getFrameChars to fetch a node's characters. The restart test checks a boolean named gameStarted, and the fresh-start test reads the first entry of a char[][] named dropText, which holds the default high-score names ("ACE"). These names are being changed on the canvas to getText, tutorialEnabled and highScoreNames. The compiler never checks reflective strings, so a renamed member breaks the test only when it runs, with an unclear lookup failure. So I rename the strings in the same step as the members.

This is a pure rename, and every assertion keeps its meaning. The restart test still expects the flag to be false after a restart, and the first saved name is still "ACE". PlayTest has the same problem with other fields, such as highScores and boardY, and changes alongside this file. Later I should also search the other tests for any lookups that still use the old strings.